The brightness settings screen writes bare numbers into system settings: 1 and 0 for the brightness mode, and 4 as the lowest brightness level, which is also kept as the current value and used for the window. A reader has to know Android's conventions, or trust nearby comments, to see that 1 means automatic, 0 means manual and 4 is the screen's minimum. These literals should give way to the named values they stand for, so the code explains itself. This matches the same tidy-up in the battery and sound screens. Behaviour must not change.

Right now the activity writes to "screen_brightness_mode" with plain integers. Several paths that switch the screen to automatic call Settings.System.putInt with 1. The helper that switches to automatic does so only when the stored mode string is not "1", and the helper that switches to manual writes 0 only when it is "1". The minimum-brightness branch first calls setBrightnessModeManual, then writes 4 to "screen_brightness", sets lp.screenBrightness to 4 divided by MAX_BRIGHTNESS, and stores 4 in mBrightnessValue. Its comment says that 4 is MIN_BRIGHTNESS and matches changeBrightness(0).

Nothing here is broken, but the numbers only make sense next to their comments. If someone edits or deletes a comment, the meaning is lost. And if the minimum ever changes, three separate 4s in one block have to stay in step with the constant they copy. Android already names both modes: Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. For the minimum, the class probably already has MIN_BRIGHTNESS, since the comment refers to it by name. I still need to confirm it is declared as 4 and is visible at that point, so the values really are the same.

So I'll swap each mode literal for the platform constant, and each 4 in the minimum branch for MIN_BRIGHTNESS. I'll also trim the two comments that spell out the raw numbers, so they no longer describe literals that are gone. One alternative is a private constant of my own for each mode. I'd rather not: the platform names already exist, they are what readers will search for, and the other screens in this tidy-up also use framework constants (BatteryManager.BATTERY_STATUS_CHARGING, Color.WHITE, MODE_PRIVATE, AudioManager.VIBRATE_SETTING_OFF). Using them here keeps the project consistent.

Some things I'm leaving alone. The checks on mBrightnessMode compare against the string "1", because that value is read back as a string. Replacing it with an int constant would mean changing how the mode is read, which is more than a literal swap, so it stays. The setting keys also stay as string literals. The cast in lp.screenBrightness still has to come before the division, so I'll keep the (float) cast on MIN_BRIGHTNESS and avoid integer division. The displayed 0 percent and setProgress(0) are positions on the seek bar, not brightness levels, so they don't change either.

Every value written should be identical before and after. The only ways that could fail are MIN_BRIGHTNESS holding something other than 4, or a mode constant being missing at the project's API level. The brightness-mode constants have been in the framework for a long time, but I'll check the minimum SDK anyway. The comment about the brightness being written before the automatic mode, and about mBrightnessValue not being updated, still describes the order of the code, so it keeps its point without the number.

A test should pin down that behaviour is unchanged. After taking the minimum path, "screen_brightness" should read MIN_BRIGHTNESS, mBrightnessValue should equal it, and the mode should be manual. After each automatic path, "screen_brightness_mode" should read 1 and the seek bar should sit at 50. The manual-switch helper should write 0 only when the stored mode is "1", and the automatic-switch helper should write only when it is not. It is also worth asserting that lp.screenBrightness on the minimum path equals MIN_BRIGHTNESS divided by MAX_BRIGHTNESS as a float, not zero.